The scale and translation math in the segment-transform code of DispatchingConsumer11 is cluttered with explicit float casts on values that are probably already floats. This makes an already dense calculation harder to read, and suggests a type conversion that isn't really happening. I'd like the redundant casts gone so the arithmetic reads plainly. The computed scale and translation values written into the SegmentTransformProto must stay exactly the same.

Right now the code computes `scale` as the max of `layout.c` over the Size width and `layout.d` over the Size height, casting each numerator to float first. Later it subtracts `dynamicTextShiftNormalized` from `transformation.translation.c` and `.d`, casting that value to float as well. The result is stored into a float local and then into `transMsg.c` and `transMsg2.d`. The subtraction casts look redundant. If `dynamicTextShiftNormalized` were a double, dropping the cast would make the right-hand side double, and assigning it to a float local would not compile. So it is probably already a float, and the cast does nothing.

The riskier spot is the scale line. If `layout.c` and `layout.d` were ints, removing the cast would turn the expression into integer division. The 720x1280 on 1080x1920 example in the comment would then give 0 instead of about 0.667. Before touching it, I need to check the field types on LayoutSize and confirm they are float. The `(float)` on `diagonalPixels / layout.d` is a different case, since it narrows the quotient's result, so I leave it alone. A test should feed the example sizes from the comment and assert that `scale` is still about 0.667 and that the translation values equal the translation minus the shift.